In interpreted patch methods, a try/catch can match the wrong exception. When the protected code throws an error that carries a cause, the catch sees the cause and not the error itself. For example, an ExceptionInInitializerError from a failed class load is seen as the underlying NumberFormatException. A catch that names the thrown type then misses it. Catch matching should follow the actual thrown type, as it does in ordinary Java.

Right now TryCatchExecutor catches every Throwable from the protected range. If getCause() is non-null, it replaces the throwable with its cause, one level deep, before it calls findCatchEntry. The idea was to strip the InvocationTargetException that reflective method calls wrap around real exceptions. The check is too broad, though. Any exception with a cause gets unwrapped, including ones the guest code really threw, such as ExceptionInInitializerError or a wrapped IOException. So a `.catch` naming the outer type never matches, and the handler register probably receives the cause object.

The fix is to unwrap only when the throwable is an InvocationTargetException, which needs an import for that class. I won't loop to unwrap deeper. A reflective call adds exactly one wrapper, and unwrapping further would bring the same bug back at a lower level.

For a test, I'll add a nested class whose static initializer fails because Integer.parseInt("x") throws. Then I'll register a patch method that invokes its static getter inside a try range, catches java.lang.ExceptionInInitializerError into v1, and returns v1. The result should be an instance of ExceptionInInitializerError. The existing divide-by-zero test, which expects ArithmeticException, should keep passing.